Sharing a popular emoji image still opens the share chooser even when writing the PNG into the new MediaStore entry fails. Other apps receive a broken or empty image, and an empty entry is left in the user's media library. On failure, nothing should be shared and no empty entry should remain.

Right now startShare in PopularEmojiAdapter inserts a MediaStore row, opens an output stream on the returned uri and compresses the bitmap into it as PNG. It closes the stream by hand. Any exception is printed, and then execution falls through to putExtra and startActivity with that same uri. So a failed write still shares an empty row and leaves it behind. The manual close also sits inside the try, so if compress or anything before close throws, the stream is never closed. I'll move the stream into a try-with-resources so it always closes. In the catch I'll delete the inserted row and return before the chooser. The insert can return null, and openOutputStream on null would throw, so the delete needs a null guard.

GalleryAdapter and StickerPreviewAdapter have the same share routine, so they get the same treatment to keep them consistent. I'll update the doc comment too. A test should force openOutputStream or compress to fail, then check that no chooser is started and the inserted uri is deleted. The success path should still share the uri.